The spinach game card's countdown label builds its seconds value as an Int, which probably no longer matches what the minute formatter expects. Both places that fill this label, the first bind and the per-tick refresh, should hand over a Long seconds value while showing exactly the same text.

The card fills tv_count_down in two places. The first bind reads the "LIVE_SPINACH_GAME" timer's time in milliseconds and divides it by 1000. updateCountDown divides its Int countDown the same way. Both then pass the result to DateUtils.formatMins. With an Int dividend and an Int 1000, the quotient is an Int. Since formatMins probably takes a Long now, that needs a look, and I want both calls to produce a Long without changing anything else. The simplest fix is to make the divisor a Long literal (1000L) at each call. That turns the whole expression into Long division. An explicit toLong() would work too, but it adds noise.

Integer division still truncates the same way, so 75_000 still shows as 75 seconds and 9_999 as 9. The comments already describe this behaviour. The 15_000 threshold for switching the title to the card-battle text is a separate comparison and stays as it is in both places.

Any other callers of formatMins probably need the same check. A test should confirm that the formatted text is unchanged for values such as 75_000, 15_000 and 9_999.